On the screen where a picture is picked for a poem, the image request can name the wrong user: it takes the user id from the recording screen rather than from the signed-in account, so it may be stale or unset. Repeated confirms can also resend an earlier picture when nothing is now selected. Requests should always match the current user and the current selection.

Today the query map puts "UserCode" from AySynMp3.userCode and "userId" from AySynMp3.userId. Those are fields on another activity, so the value depends on whether and how that screen ran in this process. It is probably null or left over from an earlier session when the picker is reached another way. The signed-in user is already stored: MyInfoOption casts UserShareUtils.getInstance().getLoginInfo(context) to TVCodeBean, and I do the same here and call getUserId(). That is better than fixing up the static, which other code would still have to keep set. I leave UserCode as it is for now, though it probably has the same weakness and needs a look.

The click handler scans listImage and sets index from the first marked entry, but it never resets index first. When no entry is marked, the previous value stays, and "a"+(index+1) requests an old photo. I reset index to 0 before the loop, so an empty selection falls back to "a1". One test should check that the request carries the logged-in user's id, and another that confirming after clearing the selection sends photoId "a1".